The alert-settings map built in NotificationOperations uses keys that don't match the ones the alert sync sends. Each per-alert flag, and the combined "every alert on" value, ends up under a name the other side doesn't look for. Any lookup or comparison against the synced settings therefore misses, and alerts can show as unset or out of step even when the user's preferences are correct. The values themselves are right. I want this map keyed exactly as NotificationAlerts.syncAlertSettings keys its data, so that both sides describe the same 26 flags and the aggregate in the same terms.

Today the map is a hashMapOf of String to String. One entry is an aggregate under NotificationAlerts.allAlerts. It is the conjunction of all 26 prefs flags, email and mobile for each alert, turned into a string. The other 26 entries map one flag each, under constants such as NotificationAlerts.transferAlarm and NotificationAlerts.transferAlarmMobile. The values come straight from the prefs getters and look correct. The weak point is the keys.

NotificationAlerts.syncAlertSettings, the code that actually sends alert settings, keys the same data with a different family of names. There is one per alert and channel, split into a Mail and a Push variant: A_transferMail, A_transferPush, A_weeklyReportMail and so on. It probably puts the aggregate under the literal "Alertas". Because the two sides disagree on names, a consumer that reads this map with the sync's keys finds nothing. For the same reason, a diff between this map and the synced payload shows every entry as changed or missing. I still need to confirm in NotificationAlerts exactly which key syncAlertSettings uses for the aggregate. I should also check whether a constant with that value already exists, because then I would use it instead of a literal.

I could rename or redefine the old constants so they carry the sync's values. That would reach further, since other callers may depend on the old names or values, and those callers still need a look. Rekeying this one map onto the A_ constants the sync already uses keeps the change local. It also makes the link explicit: both sides now reference the same identifiers. For the aggregate I'll write a short comment saying the key must match what syncAlertSettings sends, so nobody "tidies" it back to allAlerts.

The pairing needs care, because the new names don't follow the prefs names one to one. The unmarked prefs flag is the email channel and maps to the Mail key. The _mobile flag maps to the Push key. isTopCatWeeklyEmail and isTopCatWeekly_mobile become the weekly report keys, and the TopCatMonthly pair becomes the monthly report keys. isBalanceAlarm becomes balanceLow. isTxCriteriaAlarm becomes fees. The three expiration flags map to depositExpiry, loanExpiry and insuranceExpiry, and isCreditCardLiquidationAlarm maps to cardLiquidation. The most likely mistake here is crossing a Mail and a Push key, or attaching a flag to the wrong alert. I'll check each pair against how syncAlertSettings reads them.

Another edge case: hashMapOf quietly keeps only the last value for a repeated key. If two A_ constants share a string, or one collides with "Alertas", an entry disappears with no error. I'll confirm that all 27 key values are distinct. The aggregate conjunction itself stays unchanged. Its comment already insists that every tracked flag must appear there, and the 26 flags still all take part.

A test should build the map from a prefs stub and assert several things. The key set must equal exactly the set of keys syncAlertSettings uses, with 27 entries and no duplicates lost. Each key must hold the value of its matching flag. Setting one flag, such as the transfer email flag, to false must change only its own entry and the aggregate. With every flag true the aggregate reads "true". With all flags true except isOverdraftAlarm_mobile it reads "false", as the existing comment describes.